The eddy raw data importer has three problems. The "lines inserted" progress message fires about twice as often as the configured display interval, because each data line is counted twice. The parser does not report how many data rows it read from the file, unlike what the shared parser bookkeeping expects. And calling the insert routine with nothing to insert still opens a database session and returns without closing it, which leaks sessions at batch boundaries. I want correct progress intervals, a proper per-file data row count, and no session opened for an empty insert. Some unclear spots should get comments too.

In the main read loop, each non-empty line goes through preprocessLine. Lines that come back null, empty, or with an empty first column are skipped. The logger variables are set up on the first real line. Then lineCounter is incremented. Further down, after the value string is built, both counter and lineCounter are incremented again. So lineCounter goes up by two per data line. Since the progress message is checked against lineDisplay, set to 100000, it actually fires after about 50000 lines. Nothing in the loop keeps a plain count of data rows read from the file.

The fix for the double count is to stop using lineCounter as a row counter at the top of the loop. That spot is where a line is known to be a real data line, after the skip check and the initialization. It is the right place to count file data rows, so I increment this.fileDataRows there instead. The field probably lives in StandardFileParser as shared bookkeeping; I still need to confirm it exists there and is reset per file. The second increment of lineCounter stays, so the progress counter moves once per line.

The progress check only runs inside the counter >= batchSize branch, and lineCounter is reset to zero only there. So the message still appears at the first batch boundary at or after lineDisplay, not exactly at it. That is fine; I only want the interval to stop being halved. Rows that are skipped or fail preprocessing are counted in neither counter, which matches what "data rows" should mean.

insertData currently calls SessionManager.getInstance() and opens a new session before checking whether values is null. When values is null, it returns right away. That early return sits before the try, so the finally that closes the session never runs and the session is left open. Moving the null check above the session acquisition fixes this without changing the try/finally structure. Checking isOpen in finally is still useful for the normal path. Callers already pass null after a batch flush, for example when the final batch is empty, so this is not a rare path.

The rest is readability. I'll add a comment that lineDisplay is the logging interval, a short javadoc on preprocessLine, and a note on why lines are skipped when the first column is empty or does not start with a test character. I'll also comment on the first-run initialization and the earliest-timestamp tracking. I'll rename the caught exception in insertData to ex and normalize spacing around a few assignments. None of this changes behaviour.

Tests should pin down three things. First, after parsing a file with N valid data lines plus some empty or non-matching lines, the data row count equals N. Second, with a small lineDisplay and batchSize, the progress log appears at the expected batch boundary rather than at half the interval. Third, insertData with null values returns without opening a session, which I can check by mocking or counting sessions from SessionManager.